TextParagraphRenderer has fallen out of step with the shared StyleHandler base that it and ShapeHandler extend. Its colour, text, adjustment-handle and property-record hooks still use older names, so the @Override annotations no longer match and the class does not build. Even where it would build, the base would never call these hooks, and picture blips held in the master slide's blip store would no longer reach the owning shape's inherited fill. The renderer should again implement the base contract, so that text, colours, adjustments and master-slide pictures are applied as before.

The shared base now defines three abstract hooks: encodeColor(ArgbColor), applyText(PaddedNode, TextString) and applyAdjustment(Shape, int, double). It also routes each property-table entry through readRecordValue. The base hitTest passes every entry to the three-argument readRecordValue, which answers false by default. A four-argument overload takes a blip store, looks up the entry's blip (its data length minus one, after checking flagBit14 and that the index is in range), and hands the blip to attachChild. TextParagraphRenderer still overrides measureWidth, renderBody, adjustSpacing and resolveBytes. Since @Override is on each of them, the class does not compile. The bodies are correct and only their names are out of date, so I keep the logic and rename the methods to match the base.

For readRecordValue, the existing override already does the right thing. It tries the base lookup first, and if that fails it tries again against the blip store of the MasterSlideHandler context. I rename both the super call and the four-argument call to readRecordValue, so the fallback goes through the base's checked lookup. That lookup returns false when the store is null, when the entry is not a TextRecord2, or when the index is out of range, so the cast to MasterSlideHandler is the only assumption I keep. ShapeHandler does the same against PropertyApplier's blipStore, which keeps the two handlers symmetric.

I am also renaming getOwner to getOwnerSlide, including the recursive call inside it and every caller: attachChild, getMaster, getCurrentStyle and isStyledGroup. The method walks up through a GroupNode parent to the enclosing TextParagraphRenderer until it finds an owner, and it returns a Shape3 that is used as the slide to draw style and master data from. The new name says that. A plain getOwner name is probably also too easy to confuse with, or clash with, accessors on the base hierarchy. Whether anything outside this class still calls getOwner on a TextParagraphRenderer needs a look across the project, because a missed caller would break the build.

There are edge cases in the parent walk. If there is no owner and no parent, the result stays null. If the parent is a GroupNode whose own parent is null, the result also stays null. The casts assume the parent chain alternates GroupNode and TextParagraphRenderer, and the doc comment already states this. In attachChild, the picture is set on the owner slide's inherited fill only when the base attach fails and an owner exists. A null owner therefore still answers false instead of throwing.

Tests should check four things. First, a blip-flagged entry that misses the base lookup is resolved from the master slide's blip store and ends up as the owner's inherited fill picture. Second, an out-of-range or zero index answers false. Third, colours come back through encodeColor, resolved against the current colour scheme. Fourth, text and custom-path adjustments reach the shape through applyText and applyAdjustment. A nested-group case should show that getOwnerSlide finds the outer renderer's owner.